Tests that extend the chat test base can inherit a shared sound player left over from an earlier test, unless their own setup resets it. SleepMat tests now play the alarm sound too. Every test should begin with a fresh player, as a new process would, without each base repeating the reset.

Right now SensorJobsTestBase calls MediaPlayerUtils.release() in its own setup, with a comment saying the shared player starts afresh as in a new process. RemindJobsTest does the same. Any other subclass of ChatTestBase gets whatever player the last test left behind. That now includes SleepMatJobsTest, whose abnormal-breathing path plays the echo alarm. A stale player could hold a shadow from a previous test, so the ShadowMediaPlayer create listener or the media info registered for this test might never apply.

I would rather put the reset once in ChatTestBase setup than copy it into every subclass. Then I drop the call and its import here, and in RemindJobsTest, where the comment gets trimmed. This base keeps registering its echo and ring media info and its create listener after super setup runs, so players created during the test are still recorded. A test should show that a sleep-mat alarm plays on a new player even after other tests have run.